When a user marks or unmarks an ad as a favourite on the ad detail screen and then goes back, the screen underneath (search results, list of favourites, and so on) still shows the old favourite state. Those screens are stopped while the detail is in front, so they never hear about the change. Screens beneath should keep up with favourite changes even when not in front. Their other reactions, such as handling new searches or selected ads, should still fire only for the screen the user is looking at, so nothing triggers in the background.

Today the base activity registers itself on the Otto bus in onResume and unregisters in onPause. Every @Subscribe handler on an activity therefore only runs while that activity is in front. That is right for searches and ad selection, but wrong for favourite changes. The ad detail posts a FavoriteChangedEvent, and the list activity below it is paused, so the event is dropped. When the user comes back, the list is stale.

One fix would be to register the activity from onCreate to onDestroy. That would wake every background handler, and a stopped activity would react to searches or selected ads meant for the visible screen, which is exactly what the pause-time unregistering is there to prevent. Another option is to refresh on onResume, but that means reloading state the event already carries. Instead I'll keep a small private anonymous listener object whose only @Subscribe method forwards FavoriteChangedEvent to a public, overridable onFavoriteChangedEvent on the activity. The listener is registered in onCreate after injection, because the bus is null before that. It is swapped out in onResume for the full registration and swapped back in on onPause. It is unregistered in onDestroy.

There is a subtlety. While resumed, the activity itself is registered, so the listener must be off the bus. Otherwise subclasses that annotate their override with @Subscribe would get the event twice. Otto finds @Subscribe methods on the concrete class, so the subclass has to annotate its override for delivery while resumed. The base method stays unannotated, and the listener covers the non-resumed time. Otto also throws if you unregister something that isn't registered, so the order has to hold: onCreate registers the listener and onResume unregisters it. onPause registers it again, and onDestroy unregisters it after a final onPause. Every transition pairs up. I also need to update the class javadoc.

Other changes: the activities that show favourites need to override onFavoriteChangedEvent with @Subscribe and update their adapters. Tests should check that a paused activity gets exactly one call per event, that a resumed one also gets exactly one, and that non-favourite events don't reach a paused activity. They should also check that destroy leaves nothing registered.